The DI providers refer to the Moshi library and its JSON adapter only through opaque names (b.k.a.t, b.k.a.j_2). That makes the FacebookUser adapter wiring hard to read and check. The providers should name Moshi and JsonAdapter directly, with resolution behaviour unchanged.

FacebookUserAdapterProvider.invoke currently looks up the instance registered under b.k.a.t from the module's container. It casts the result to that type, calls its a method with FacebookUser.class, and returns the result typed as b.k.a.j_2. These names are unclear to a reader, but they are the Moshi instance and the adapter it produces. So I can import com.squareup.moshi.Moshi and JsonAdapter and use them in the cast, in the class key passed to l.s.c.r.a, and in the local variable's type. The .a(FacebookUser.class) call and the lookup arguments stay as they are.

The lookup key has to match the registration. NetworkModuleDefinition registers the singleton with l.s.c.r.a on a class, so it must register Moshi.class and JsonAdapter.class too. FacebookApiFactory must request JsonAdapter.class, and FacebookApi's field and constructor must take JsonAdapter<FacebookUser>. MoshiProvider should construct Moshi. If any of these still uses the old class, resolution fails when the code runs, not when it compiles. A test should build the Facebook API from the modules and check that it gets a working FacebookUser adapter.